Search result facets are ordered and limited incorrectly. When several facets or labels match the same sort position, only the first is moved into place and the rest end up out of order. The variable text facets also show one fewer than the configured `variableFacetCount`.

In `SearchResultBuilder`, both sorting passes scan a list by index. When an entry matches, it goes into `sortedLabels` or `sortedFacets`, is removed from `labelAndValues` or `facetResults`, and then the scan breaks. So any further matching entries stay behind, probably because results merged from several catalogs can repeat a label or dim. I want the scan to keep going and collect every match. Since the element at `i` is removed, I step `i` back so the entry that shifts into that slot is not skipped. I assume the loop increments `i` itself, which I still need to confirm. A test should have two matching entries and check that both end up in order.

Separately, `countVarFacets` is incremented before it is compared using `>=`. That hides the facet that would make the count equal `variableFacetCount`, so one fewer than configured is shown. Using `>` shows exactly `variableFacetCount` of the `facet_text` facets before `moreFacetsAvailable` is set. Dims already in `foundTextVariables` still bypass the limit. A test should assert the exact count shown and the flag.